Playback progress stalls once a video passes the one-hour mark. The reported current position wraps back toward zero, and the later, smaller value is then rejected as non-monotonic. Progress should keep advancing correctly for long videos such as a two-hour file.

In getCurrentPosition the player's millisecond position is reduced to whole seconds for a monotonic check against lastReportedPosition. The minutes part is currently taken as curPosition modulo one hour, divided by a minute. That drops the hour entirely. A position of 3,725,400 ms becomes 125 seconds instead of 3725, so anything past the first hour looks like a jump backwards and gets rejected. The existing comment even admits the wrap.

The fix is to compute minutes as curPosition divided by 60,000 with no hour modulo. Seconds stay as the remainder within the minute, so sec plus min times 60 is simply the total whole seconds. I keep the minute/second split rather than collapsing it to one division, which keeps the change small. I also rewrite the comment with the corrected numbers.

A test should start a video longer than an hour, seek to 3,599,000, advance about two seconds, and assert that progress reads 3,601,000 after crossing the hour.